The TaskItem interface exposes the task's priority through an accessor called getPriority2, and Kotlin callers see it as `priority2`. The name is unclear. It suggests a second or alternate priority when there is only one priority field, and it doesn't line up with the "priority=" label that toString prints. Every implementation and caller, whether Java or Kotlin, should reach that single priority under a plain, expected name. Equality, hashing, string output and the sorting and highlighting rules that depend on priority must behave exactly as they do today.

Right now TaskCategory implements TaskItem and overrides getPriority2(), which just returns this.priority. The same accessor is used in three other places in the class. In equals it is one of the primitive comparisons, placed between the subtitle and location checks. In hashCode it is folded into the running hash right after the subtitle hash. In toString it is printed under the label "priority=". So the backing field, the printed label and the interface method already disagree on the name. The "2" suffix carries no meaning I can identify, and it leads readers to go looking for a second priority that does not exist.

The straightforward fix is to rename the interface method in TaskItem from getPriority2 to getPriority and have every implementation and call site follow. I considered keeping getPriority2 as a deprecated default that delegates to the new method. That would leave two names for one value, though, and the comparators and mappers would keep drifting between them. The callers I know about are TaskCategory, TaskContact, TaskGroupMapper and two Kotlin comparators, all within the project. A clean rename is cheaper than a compatibility shim. There are probably other implementers or callers too, and I still need to search the whole project for getPriority2 and priority2 before I'm confident the rename is complete.

Kotlin matters here. Kotlin callers use the property syntax that comes from the Java getter, so getPriority2 shows up as `priority2` in SingleTaskActiveComparator and in TaskListFragment's StatusComparator. Once the getter is renamed, those become `a.priority` and `b.priority`. I'll update the KDoc and inline comments that mention priority2 as well, so the documentation matches. TaskContact has comments that spell out getPriority2() next to getColor(), and those need the new name too. TaskGroupMapper's highlight check, which tests item.getPriority2() == 1 or a RED/YELLOW color together with an open completion, should switch to the new accessor and keep the same logic.

In TaskCategory this is only a rename at each use. The order of the equals chain doesn't change, so priority is still compared after subtitle and before location, and attachments are still compared only when every earlier field matches, as the comment says. The hashCode arithmetic keeps the same multiplier and the same position, so hash values are identical before and after. The toString output is byte-for-byte the same because the label was already "priority=". Nothing about nullability changes, since the accessor returns a primitive int.

One risk is a method that resolves elsewhere. If some class has its own getPriority with a different meaning, or something is called reflectively or by name through serialization or data binding, the rename could collide with it or silently miss it. It's worth checking layouts, binding expressions and any mapping code that might refer to "priority2" as a string. Another risk is @Override: if I miss an implementer, the compiler will flag it, which is the safety net I want.

For tests, I want to pin down that two TaskCategory instances that differ only in priority are not equal, and that they usually hash differently. Equal instances must still have equal hashes. toString should contain "priority=" followed by the value. For the comparators, a task with priority 1 and a null completed value should sort after an open task with priority 0. TaskGroupMapper should still pick an open priority-1 item as the highlight and skip it once it is completed.